One alert-message display test builds the activity by hand: it makes the intent, sets up the activity, finds the list and waits for rows. That repeats the page-opening work the test class needs elsewhere. It should open the page the same way the rest of the class does, so the setup lives in one place.

Right now this test makes an Intent carrying "uid_key", builds AlertMessageDisplayActivity through Robolectric.buildActivity(...).setup() and looks up R.id.recycler_view. It then casts the adapter to X35MessageItemAdapter and calls TestServer.waitIdling until getItemCount() is above zero. This is the same clean-up I am doing in OpenApiClient, where repeated trade parameters move into one helper. I want this test to open the page with a shared openPage() call and read the adapter from activity.mRecyclerView, not from findViewById.

The main thing to check is the wait. The inline version only asserts after rows have arrived, so openPage() has to keep that guarantee, probably by waiting on the same adapter count. If it doesn't, the assertions on rows(adapter, todayStart) and getSelectedIndex() may run against an empty list. openPage() also has to pass the same uid under "uid_key". I still need to confirm that mRecyclerView can be reached from the test. The assertions stay the same: the expected "[one_key_call@120, hd@60]" order and selected index 0 pin down that the behaviour has not changed.